Settings fragments read and write their "service connected" flag through a pair of separate getter and setter helpers: `isServiceConnected()` and `setServiceConnected(connected)`. This is clumsy and easy to get out of step. It should be one Kotlin-style property, `isServiceConnected`, that is read and assigned directly, with behaviour unchanged.

In this fragment, `newInstance` calls the `setServiceConnected(connected)` helper on the new instance. `onViewCreated`-style setup then passes `isServiceConnected()` to `presenter.setMode`. The comment there says the value comes from the fragment arguments set in `newInstance`, so the helpers probably store the flag in the arguments bundle. I am turning the helper pair in the settings util into one extension property on Fragment, backed by that same argument. Callers then write `it.isServiceConnected = connected` and read `isServiceConnected`. Keeping the same backing key means fragments already created, or restored from saved state, behave as before.

Every caller has to move with it. The about fragment uses the helpers in `setMode`, in `showSetting` (passed to `SettingsActivity.start`) and in `newInstance`. The audio streaming fragment only needs its unused setter import dropped. Other fragments still need a look. A test should check that `newInstance(false)` produces a fragment whose `isServiceConnected` reads false, that the default gives true, and that the value survives argument round-trips.